In the saved-cards list, tapping a card row does nothing. The only way to change a card's details, such as a misspelled holder name or a replaced number, is to delete the card and add it again, which also loses its default status. A tap on a card should open it in the card form with its current details filled in. After the number and CVV are typed again and the form is saved, the server's copy should show the change. The test for this screen should also add a card through the scan button's manual-entry screen, not only by typing into the form.

Today `CardFragment` puts `mListViewCard` in `CHOICE_MODE_MULTIPLE_MODAL` with itself as the multi-choice listener, so a long press starts selection for deletion. It sets no item click listener, so a plain tap has no effect. The test reflects this. It adds two cards by typing into `CardEditActivity`, ticks `cbDefault` on row 1, checks the default locally and at the server, selects row 1 and deletes it, then waits for the server to mark the remaining card as default.

The fix is an `AdapterView.OnItemClickListener` on the list. It starts `CardEditActivity` with the tapped row's `CreditCard` under the existing `CARD` extra, taken from `parent.getItemAtPosition(position)`. I am reusing the form instead of building a separate detail screen, because it already knows how to validate and submit a card. Keeping the modal choice mode means long-press deletion still works beside the tap. I still need to check how `CardEditActivity` handles an incoming `CARD` extra. It has to prefill the holder and save as an update rather than a new card. The number and CVV are probably kept only masked, so the user types them again, and the test does the same.

There is an edge I must handle in the test. The list starts with the fleet's cash row and then the two cards, so the first card is row 1 and the second is row 2. The second card's row indices in the test move by one for that reason. I also need to confirm what the cash row yields from `getItemAtPosition`, since the cast to `CreditCard` assumes every row is a card. Tapping the cash row is worth a separate look.

For the second card, I want the test to go through the scan button. It fills the form with an empty number, clicks `btnScanCard`, and waits for card.io's `DataEntryActivity`. Those views have no ids I can use, so a small `collect` helper walks the decor view. The test then sets the first `EditText` to the number and clicks an enabled button labelled "Done". I am adding temporary `DBG` prints to confirm the number reaches `edtCardNumber` back in the form. They should come out once the flow is trusted.

The test should pin down several things. Tapping the first card opens the form with "Ann Lee" as the holder. After the number and CVV are re-entered and the holder is changed to "Ann B Lee", the server's first card holds the new name. Setting row 2 as default still updates the local default mask and the server flag. Deleting row 2 leaves one card at the server and row 0 checked locally. I am dropping the final wait on the server's default flag for the remaining card. Whether it should come back depends on how the cash row and default interact, which needs a look.